The home screen gives no way to reach live TV, and the configuration file cannot list live channels or a programme guide address. Users should find a "Live" entry on the home screen, next to the site title, that opens a live screen. There they can pick from the configured channels and see what is on now. The home screen tests should expect that entry.

Today `start()` in the test helper loops up to 500 times, sleeping 10 ms and idling the main looper until `a.adapter.size()` is non-zero, then returns the activity. Once the live screen fetches its guide in the background, the tests need the same waiting for other conditions too, such as a programme title arriving. So I am pulling the loop out into a static `until(BooleanSupplier)` that the other test class can import. `start()` becomes a call to it. I also want `until` to assert the condition at the end, so a timeout fails loudly instead of returning a half-loaded activity. Before, `start()` returned quietly even if the adapter stayed empty.

The home layout gains a Live view that opens `LiveActivity`. The `home()` test reads all texts under the content view, so both expectations gain "Live|". That holds with the demo config, where it follows "Demo site", and with no config, where the empty title comes before it. Any other test that matches these text strings probably needs the same update, and I still need to check for them.